Several nested models (RepetitionModel, ReplyReasonModel, TimeModel, ClientSharedInfoModel, TownhallModel, BotModel and others) are moving to Kotlin's generated Parcelable support. The hand-written parcel constructors in their containers reach into their creators directly and will stop compiling. Those containers must keep reading the same parcel layout so saved state and intents still restore.

The hand-written constructor here reads a presence int and then calls RepetitionModel.createFromParcel(parcel). That call only compiles while the model has a companion object that is itself the creator. Once a class is annotated for generated parceling, its CREATOR is a generated static that Kotlin code cannot name. So I resolve these creators through kotlinx.parcelize's parcelableCreator<T>() instead, and the container code does not depend on how the nested class supplies its creator. The same fix is needed in BoardModel, AlertItemModel, CommentsModel, the parser classes and the other containers that read the migrating models. For CustomFieldsModel, CheckListModel and QuickLinksModel I keep the hand-written creators but call CREATOR explicitly rather than relying on the companion-object shorthand.

The wire format has to stay the same. The presence flag and list counts are still read by the container before it delegates. So I need to check that each writeToParcel still writes that flag and then calls the nested object's own writeToParcel, and that the generated writer matches what the old hand-written reader consumed. A test should round-trip each container through a Parcel, with every nested model both null and non-null, and compare equality.